When I copy a category under a new name, the copied items and their fields keep the source rows' active state. If an item in the source category is suspended, its copy in the new category comes out suspended too. A fresh copy should start like any newly created row, active by the tables' normal default, whatever state the originals are in. The same applies to fields copied along with an item, both when a whole category is copied and when a single item's fields are copied. Otherwise users have to find and resume copied items by hand.

The copy logic in data_mgt builds raw insert statements for APP_ITEM and APP_FIELD. Each one names the fixed fields from mydb.g_db_fix_fields, then is_active and sn, then app_id, then the columns from fill_fields. The is_active value is read straight from the source cursor with sql_text(m_db.get_data(c, "IS_ACTIVE")), or from cField for fields. A suspended source item ('S') therefore produces a suspended copy. This happens in three places: the item insert during a category copy, the field insert in the loop that follows it, and the separate field-copy loop that links fields to new_sn.

I could write a literal 'T' into is_active. The simpler fix is to drop is_active from both the column list and the values list, so the table's default applies. That avoids repeating in this class what "active" means, and a copied row then looks exactly like a newly inserted one. The sn, app_id and generated min-sn values stay in the same order, so I only need to shorten the fixed prefix and its matching value in each of the three inserts. I have to keep the column and value lists aligned, because a mismatch would break every copy.

Some things still need a look. I should confirm that APP_FIELD really declares a default of 'T' for is_active, as APP_ITEM does. If it has no default, the copied fields would get NULL and might drop out of every query that filters on is_active = 'T'. I should also make sure neither g_db_fix_fields nor the list from fill_fields contains IS_ACTIVE. It probably doesn't, since is_active was listed separately before without causing a duplicate column, but if either list includes it, the source value would come back in through that path.

Other steps of the copy look unchanged: get_min_sn("APP_ITEM") is still read after the item insert to link that pass's fields, and new_sn links fields in the other path. Dropping the column doesn't touch either of those.

The test should suspend an item, copy its category under a new name, and check that the copied item reads "Dinner|T". It should also put a field on the source item and check that the copy carries it along as "Seats|T" under the new item's sn. That pins down both that fields are copied and that they come out active. A stronger check would also give the source field a non-active state.